The live bus-tracking map screen has tests for search and for denied location permission, but several of its everyday behaviours have no coverage. These are the my-location button recentring the map on the device, the connection indicator reflecting the ping and explaining itself on tap, the tracking pop-up banners appearing once the map is ready, and recovery when the live feed drops. These paths break quietly and users rely on them. I want Robolectric tests that pin each behaviour down against the existing test server, so regressions show up before release.

The tracking test class already drives AllBusActivity through Robolectric with a fake device location via deviceAt. It waits on conditions with waitFor and reads on-screen text with texts. The existing cases cover searching and the permission-denied flow, which ends with the GPS message and the not-found text. What it never exercises is the map chrome around the buses: the myLocation button, the imageConnection icon, the pop-up carousel, and the socket-loss path that should show msg_lost_tracking. I'm adding four tests that use the same helpers. I'm not changing the activity.

For the location button I place the device at -7.81, 110.35. That is away from every stop, so a marker at exactly that LatLng can only be the user's. I first wait for busMarker to reach four, which the other tests also expect. Then I wait for a marker at that position, click the button, and assert the camera target equals the point and the zoom is 14. Waiting for the marker first matters. Otherwise the click could run before the location callback, and the test would check a camera that was never moved.

The connection test compares the icon's colour filter against an "unknown" filter built from colorImageSolid with SRC_ATOP. The ping is asynchronous, so I wait until viewModel.connectionPing leaves -1 and idle briefly before asserting the filter changed. I don't hardcode which colour it becomes, because the latency band depends on the run. A tap should then surface one of the connection_status strings. I match by containment, because the message probably wraps the status in other text.

The pop-up test depends on server state. The signed-out user's popupSeen list in TestServer's data has to be emptied first, or an earlier run would suppress the banners. I clear it in place, because the server probably holds a reference to that same array. Then I wait for a shown dialog that contains carouselBanner. It may take a while, since pop-ups appear only after routes are drawn, so the timeout is longer.

The socket test is the most delicate. I reach the feed address through the appConfig.socketApi system property and point it at a free local port. I get that port by opening and immediately closing a ServerSocket, so nothing answers there. A search then forces a redraw and reconnect, and the lost-tracking message should appear. The property is restored in a finally block so later tests aren't poisoned. After that I expect findBus to be replaced by a fresh Resource.Success that is a different instance from the one captured before. Using identity rather than equality is the point, because an equal payload must still count as a reload. I still need to check that the socket client reads the property on each reconnect rather than caching it at startup. If it caches, the redirect would never take effect.